The app still shows the old "乐赚" brand name in user-facing text. It appears in the first headline, in the refresh tip "乐赚有N条数据更新", and in share descriptions "来乐赚看：…". These should read as neutral wording: "新闻资讯有N条数据更新" for the tip, "推荐阅读：…" for share descriptions, and "新版上线，看资讯领金币" for the headline. The brand should no longer surface anywhere a user reads.

Today the refresh tip puts the brand into "有N条数据更新", and that tip is probably built in the presenter that the news and video lists share. Share descriptions begin with "来乐赚看：", and the sample news title 101 carries the brand too. The tests check these exact strings. The home-feed test waits for "乐赚有10条数据更新" after `beginRefreshing` and expects the first headline FIRST to include the brand. The fix is to change the source strings, probably in the presenter, the share-info builder and the mock fixture data. Then I update every assertion to match instead of loosening them to substring checks, because the exact text is what users see.

Other places need to change as well. MainActivityTest, VideoAndMineTest, PresenterTest, ShareAndPushTest and the WebView JS bridge test each have copies of these strings, so all of them must change together. Otherwise some waits would hang until they time out. In HomeNewsTest the tests should pin down that the tip reads "新闻资讯有10条数据更新" and that FIRST is "新版上线，看资讯领金币". The refresh count itself stays at 10, and the refresh layout must still return to IDLE afterwards.